The move-member refactoring resolves several classes (DataObject, EditorCookie, EditorSupport and its own class for bundle lookups) through a static helper whose name is `class$`. The name says nothing about what the helper does, and the dollar sign makes it awkward to search for and easy to misread. I want the helper to have a plain descriptive name. Its behaviour must not change: the same classes are resolved lazily and cached, and a missing class still fails the same way. The extract-method refactoring is getting the same cleanup, and both files should read alike.

Today MoveMemberRefactoring keeps some static Class fields: dataObjectClass, editorCookieClass, editorSupportClass and moveMemberRefactoringClass. Each place that needs one uses the same ternary. If the field is null, it is filled by calling the static helper `class$` with a fully qualified name. Otherwise the cached value is used. The helper calls Class.forName and, per its doc comment, turns a ClassNotFoundException into NoClassDefFoundError. The calls happen in three kinds of place. The constructor fetches the DataObject cookie from the node. The document-opening code fetches the EditorCookie and EditorSupport cookies. All the getString overloads pass the class to NbBundle.getMessage, and those that take parameters then wrap the first and, where present, second parameter in bold before formatting.

The problem is only the name. A dollar sign is legal in a Java identifier, but by convention it is kept out of hand-written names. Here it hides what the helper is for, and it turns a plain text search into a regex escaping exercise. Nothing about the behaviour is wrong. So the goal is a rename with no change in meaning: the helper becomes `loadClass`, and every call site is updated to match.

The code itself suggests a more thorough option: drop the cached fields and the helper, and write DataObject.class, EditorCookie.class and so on directly. That would be cleaner. But it changes when and how these classes are resolved, and it removes the explicit NoClassDefFoundError conversion. That is a behaviour change I don't want inside a naming cleanup. ExtractMethod is being brought to `loadClass` in the same way, with its cache fields renamed to readable names. Using the same helper name here keeps the two refactorings consistent. The field names in this file are already readable, so they stay as they are.

The edge cases are mostly about completeness and name clashes. Every call to `class$` in this file has to be renamed. There are calls in the constructor, the document-opening method and all four getString variants. Any call I miss fails to compile, so the compiler is a reliable check. I still need to confirm three things before committing to the name. First, that neither this class nor WhereUsedQuery already declares a `loadClass(String)` that the new static method would clash with or hide. Second, that the helper's enclosing scope still makes unqualified calls resolve as they do now. Third, since the helper is package-private and static, that no other class in the package calls `class$` on this class. Any such caller would need updating too.

Nothing else should move. The Class.forName call and the exception conversion stay exactly as written. The caching ternaries keep their shape, including their null checks and the order of their branches. The bundle key lookups and the bold wrapping in getString are untouched. The only visible difference should be that stack traces mention `loadClass` instead of `class$`.

A test should pin down that behaviour is unchanged rather than test the rename itself. Calling getString with a known label should still return the bundle message resolved against MoveMemberRefactoring. The one- and two-parameter forms should still wrap those arguments in `<B>` tags. The three-parameter form should still leave its third argument unwrapped. Constructing the refactoring on a node that has a DataObject cookie should still find that DataObject and its primary file. Beyond that, a clean compile of this file and of the ExtractMethod counterpart is the main check that no old reference is left.